The background check on the running-process and running-task queries is backwards. When the app is in the foreground, callers get an empty list and a "currently in background" log. When it is in the background, they may get the real data. These privacy queries should be refused only while the app is not visible.

In ApplicationHook, getRunningAppProcesses and getRunningTasks first pass PermissionChecker.isAccessAllowed(). Then they return an empty ArrayList when AppState.isAppActive() is true, and they log a message saying the app is in the background. That condition is the wrong way round, or it tests the wrong state. Being active means foreground, so visible callers are the ones denied. The same inverted pattern appeared in TelephonyHook.getAllCellInfo, which now refuses when AppState.isAppVisible() is false. That one is already fixed.

I'll gate both methods on !AppState.isAppVisible(). That makes them match the telephony fix and gives the background rule a single source of truth. I won't just negate isAppActive, because its exact meaning still needs a look. The permission-denied path and the visible path should keep doing whatever they do today.

A Robolectric test can cover this. It should set AppState.setAppVisible(true) and assert the lists are not forced empty. With visibility false, it should assert an empty list and that the background message was logged. Other hooks should get a similar check for the same mistake.